Two bugs in the Unity audio manager. A quick pause followed by resume can leave capture stuck paused, because the two calls may take effect in the wrong order. Also, each failed attempt to start recording leaves its recorder unreleased. Calls should take effect in the order made, and failed attempts should free their resources.

Right now `pause()` and `resume()` each start a new thread that takes `pauseLock` and writes `paused`. Nothing orders those threads. When Unity calls pause and then resume back to back, the resume thread can run first and notify, and then the pause thread sets `paused = true`. Capture then stays paused even though the last call was resume. I'll write the flag directly on the caller's thread so it follows call order. Only the `notify` stays on a spawned thread, so the Unity caller still never blocks on `pauseLock`. The flag has to be declared volatile for this to hold, which I need to check. The waiting side should test `paused` while holding `pauseLock`, probably in a loop. The notifier also takes the lock, so the wake-up shouldn't be lost, but I'll confirm that.

Separately, the retry loop in the start path sleeps 100 ms and tries again without releasing the `audioRecord` that just failed. Each retry probably leaks a native recorder, so I'll release it before sleeping. Tests should cover two things: pause immediately followed by resume must end unpaused, and every failed attempt's recorder must be released.